On the teacher home, the first card's "Review learning resources" entry should open the review-resources sheet, and the sheet's close button should dismiss it again. Inside that sheet, the first test card has no handle the fragment can reach, so nothing can attach behaviour to the card or check it. The sheet's binding should expose that first card as a Material card view, next to the title and info texts it already exposes. The home cards themselves should also become Material cards. Both flows need a regression test that signs in as a teacher and walks through them.

Today `FragmentTeacherReviewResourcesBinding` gives the fragment these references: `btnClose`, the two `MstChip` chips, `ivBottomIcon`, `tvBottomTitle`, and title and info `TextView`s for the first, second and third tests. The card that wraps the first test has no id and no field. Code that wants to treat that card as one tappable unit, or style it, has no clean way in. Walking up from `tvTestFirstTitle` through `getParent()` and casting would depend on the exact nesting in the layout, and it breaks quietly the moment someone wraps the text in another container.

So I give the first card an id in the sheet's layout and expose it from the binding as a `MaterialCardView` field, `cvTestFirst`. That means importing `com.google.android.material.card.MaterialCardView`. The field goes between `chipUploadResource` and `ivBottomIcon`, and the constructor parameter goes in the same position, with the assignment added. `bind` looks it up with `ViewBindings.findChildViewById(rootView, R.id.cvTestFirst)`. Like every other required view, a null result breaks out of `missingId`, and the method throws the existing "Missing required view with ID: " NullPointerException. The new reference is then passed into the constructor call at the matching position.

The edge cases come from that strictness. Every variant of this layout needs the new id, otherwise `bind` throws as soon as the sheet inflates. Anything that calls the constructor directly also breaks, because the argument order changes; it probably only happens inside `bind`, but I'll check. The type matters too. If the id ends up on a plain view instead of a `MaterialCardView`, the typed `findChildViewById` fails with a cast error at runtime.

The home side changes as well. `TeacherHomeCardBinding` used to treat its root as the `ConstraintLayout` `clHomeCard` itself. Now the root is a `MaterialCardView`, so `clHomeCard` becomes a child found by id and is required in the same way. `getRoot()` returns the card, and the constructor takes a `MaterialCardView`. Any adapter or view-holder code that relied on `getRoot()` being a `ConstraintLayout`, or that cast it to one, needs checking and probably updating. The same goes for click listeners that were set on the root.

The test is a Robolectric `TeacherHomeFragmentTest`. It signs in as a teacher, starts `TeacherDashboardActivity`, and waits until the navigation's primary fragment is `TeacherHomeFragment`. It then checks that the welcome message contains the teacher's name and that `rvHomeCards` has 4 items. It binds the first item with `TeacherHomeCardBinding.bind`, which also proves that the new MaterialCardView root and the `clHomeCard` lookup work, and asserts that the first entry's title reads "Review learning resources". It clicks that entry, waits for a `TeacherReviewResourcesFragment` under the "DIALOG" tag, clicks `btnClose`, and asserts that the tag disappears. Showing the sheet at all runs its `bind`, so a missing `cvTestFirst` id would fail the test there.